Our Robolectric tests force a bare android.app.Application instead of the app's own application class. That means the real startup never runs under test, and tests that need a service bound, such as the wallpaper decoration test, wire the binding up by hand. I'd like every test to run under the app's real application, using the shared host-bind handling some tests already use. That way the tests exercise startup the way the app really runs, and per-test binding setup goes away.

Right now WallpaperDecorateManagerTest is annotated with @Config(application = Application::class). Robolectric therefore creates a plain Application, and whatever the app's own application class does on startup is skipped. To get DecorateService reachable, the test builds it with Robolectric.buildService, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. Several other tests, such as TextLockManagerTest and ChargeManagerTest, already pair the bare Application with StartApp.HostBindShadow. Others, like AppLaunchAdManagerTest and WeatherFetcherTest, use only the bare Application. So the setup is inconsistent across the suite.

I'll drop the application override everywhere and give each test @Config(shadows = [StartApp.HostBindShadow::class]). Robolectric then falls back to the application declared in the manifest, probably StartApp. HostBindShadow probably answers binds the way the host does, so the hand-made DecorateService binding becomes redundant. Keeping it beside the shadow risks two competing answers for the same bind. I remove it, along with the now-unused ComponentName, DecorateService and Application imports, and import StartApp. I keep the empty-name window-manager registration on ShadowContextImpl, because the service still asks for its window manager under that hidden name.

The real application's onCreate now runs in every test. I still need to check that it doesn't reach for network, ads or other things that fail under Robolectric. I also need to check whether tests that call Utils.init themselves still need to.

The decoration test should still pin down the same behaviour. After applyWallPaper and an idle main looper, the translucent video window is over the screen. When the accessibility service reports another app, that window is gone.